The generated Dagger factories and components call `Preconditions.e` and `Preconditions.d`, whose names say nothing. Anyone reading these call sites cannot tell which null check applies or what it means. The calls should read as descriptive null checks, so provider results and component dependencies are clearly checked for null.

Right now `SettingsModule_ProvideSettingsPresenterFactory` returns `instance.provideSettingsPresenter(...)` wrapped in `Preconditions.e`. The component code wraps the `appComponent` getters in `Preconditions.d` and builds scoped providers with `DoubleCheck.a`. From how they are used, `e` wraps values returned by a module's provides method and `d` wraps values taken from a component dependency. I want each call site to name what it checks. So `e` becomes `checkNotNullFromProvides`, `d` becomes `checkNotNullFromComponent`, and `DoubleCheck.a` becomes `DoubleCheck.provider`.

The `Preconditions` and `DoubleCheck` classes themselves still need a look. They must actually expose these names with the same behaviour, or none of this compiles. This rename has to reach every factory and every component in the same pass. A factory left on `Preconditions.e` would break once the short names are gone. I am changing only the wrapper calls. The argument order and everything passed to `provideSettingsPresenter` stay the same. The factory comments that mention `Preconditions.e` need updating too, and some still do after this pass. The check is a compile of every factory, plus a test that a null from a provides method still throws.